The Daydream download service still runs on the old story registry and the old service's story states. Both are being retired now that the bound story service exposes a story manager, so installs, uninstalls, status, progress and command lines for Daydream stories and the Daydream launcher need to come from that manager.

A story that the backend lists but that is not yet known locally should still be installable. After an app upgrade, the launch pad should be refreshed from the new APK.

There is also a bug: unpacking a launcher asset fails when its target directory already exists.

Today `DownloadService` registers itself as a `StoryRegistry.Listener` on the registry singleton and looks stories up with `StoryRegistry.getInstance().getStory(url)`. It reads install state through `StoryService2.getState` and installs with `installer.install(story, story.installFlag)`. It uninstalls with a null `Activity`, and it builds the command line from `story.getContentPath` using the variant in `Settings`. The launcher check compares `getInstalledStory` with `getStory` for "daydream_launcher". All of this depends on the registry and `StoryService2`, and both are going away. The bound `StoryService` already carries a `StoryManager` as `installer`, so that manager is the natural source of truth.

I tie the catalog listener to the binding. I add it in `onServiceConnected` through `mService.installer.addCatalogListener`, and I remove it in `stop` only when `mService` is non-null. `getDaydreamStory` returns null when no service is bound, which keeps the existing rule that "no service or unknown id reports UNINSTALLED". I use the bound service's manager rather than a static `StoryManager.getInstance`, as `DaydreamActivity` does. That way the listener's lifetime matches the connection, and nothing outlives `unbindService`.

A story the engine doesn't know yet may still be in the backend listing, and the launcher in particular is probably only listed at first. So a package-level `findStory` tries `manager.getStory` first and then scans `getBackend().getLatestShowListings()` by package name, tolerating a null listing. For installing, buying a story needs an activity. A shared `install` helper therefore installs only stories that are free or owned, and leaves an unowned paid story uninstalled rather than trying to buy it from a service. Uninstall becomes `setState(story, UNINSTALLED)`. I expect the manager to clear the content for that story, but that still needs a look. The "coming soon" flag no longer exists, so a story counts as coming soon when it has no `packageAssets`. Progress comes from `getInstallProgress(...).percentInstalled`. The command line uses `Storage.getPackageDir(mContext, packageName, false)`, so there is no variant lookup.

In `installIfChanged`, the installed side becomes `getInstalledVersion(installable)`, which is a string or null, compared case-insensitively with the listed version. Separately, the asset unpacker's check `dir.mkdirs() && dir.isDirectory()` is false whenever the directory already exists, because `mkdirs` returns false then. A second unpack into an existing directory therefore silently skips. I change the condition to `isDirectory() || mkdirs()`.

The package-replaced path used to call `UpgradeHelper`. I give `DownloadService` an upgrade hook that deletes the old `launchpad.zip` under the launch pad's content directory and queues the bundled `assets:///gss/launchpad.zip` again. `PlatformReceiver` calls that hook. `DaydreamActivity` switches to `StoryManager` and builds its fallback command line as `name=` plus the package name.

The tests should pin down the following:
- Binding, installing "windyday" and waiting for `isStoryInstalled`.
- The first listener report being INSTALLING with a percentage and the last being INSTALLED.
- The story's files landing under `content/windyday`.
- The exact command line with `-root`, `-package` and `-reason browser_play`.
- `uninstallStory` removing the content directory.

A second test should seed the prefs with an installed launcher at version 1.0.0. It should then check that binding installs the newer version from the listing.